The callbacks call their null checks through our own `runtime.Checks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. We want the whole codebase to use the standard Kotlin intrinsics, so `FileUploadCallback` and the other callbacks call the same checks the Kotlin runtime provides. Null checks and message texts must not change, so `sendMessage` behaves exactly as before.

`FileUploadCallback.receive` casts its argument to `File` and checks `chatActivity`, `simpleUserInfo` and `path` through `runtime.Checks`. It maps a null IM uid to an empty target id and checks the absolute path. Then it calls `chatActivity.sendMessage(2, path, targetId, uid, absolutePath, "", 0)`. The only issue is which helper class the checks go through. `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names and signatures. So in this file I swap the import and the qualifier, and the argument strings stay as they are ("this$0", "$ui", "path", "fi.absolutePath"). I keep the checks rather than dropping them, because the parameter names in their messages help when a null slips through.

The same swap has to happen in the other callers. In `DispatchingCallback` and `BaseChatActivity` the method names match. `ActionDispatcher` uses `requireParameter` and `concat`, which probably map to `checkNotNullParameter` and `stringPlus`. `areEqual` keeps its name. Any remaining importers of `runtime.Checks` still need a search. A test should confirm that a null `obj` or null user still throws. It should also confirm that a `File` still reaches `sendMessage` with its absolute path and an empty target id when `getImUid()` is null.